The gallery list requests build their retry policy's backoff multiplier by casting a double literal to float, which reads awkwardly and is easy to misread. Write the value as a plain float literal instead, with the retry behaviour left exactly as it is.

Two places in GalleryListFragment build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a backoff multiplier written as (float) 1.0. The cast works: it turns a double literal into the float the constructor expects. But it adds noise, and a reader might wonder whether the cast changes precision or hides a conversion that matters. Writing 1.0f states the same value directly. Both 1.0 and 1.0f are exact, so the policy does not change: one attempt, a ten-second timeout, then the error listener.

I could pull the shared policy into a helper or constant, since both call sites are identical. But the goal is only readable literals, so I keep each call site as it is. Only this file changes, though other files probably need the same literal cleanup. Nothing here changes behaviour, so there is no new test to write. At most, an existing test checking the timeout and retry count should still pass.